The form that builds an SDC task window uses cryptic local names for its panels: the panel holding the info1 field and its button is called "icp", and the outer panel is "std". Neither name says what the panel holds, and "std" reads like "standard". This makes the layout code hard to follow, including the comment that warns the info1 button must be replaced before it is added to its panel. Rename these locals to descriptive names, keeping the window's look and behaviour exactly the same. Similar cleanups are happening in other Swing panels.

Right now the constructor builds a small one-row, two-column GridLayout panel named icp. It holds info1Field and info1Button, and it goes into sdcPanel as the value next to info1Label. A second panel named std has a preferred size of 600 by 700. It takes sdcPanel with BorderLayout.CENTER and addButton with BorderLayout.SOUTH, and then goes into the content pane at WEST. Nothing is broken. The problem is readability. The names hide that one panel is the info1 row and the other is the main container. The comment about replacing info1Button in AUTO checksum mode also refers to "icp.add", which means nothing to a reader.

I'll rename icp to info1Panel, which matches info1Field, info1Button and info1Label. I'll rename std to mainPanel, since the code already marks that section with a "// MAIN" comment. I'll also update the comment so it names info1Panel.add. I'm not touching the ordering. The AUTO-mode block still runs first and may replace info1Button with the "VIEW DAYS TO CHECK" button and set requiresAck. After that, the panel adds the current button, and addActionListener attaches to that same button. The constraints, sizes and the seven-row grid all stay as they are. I'm also not changing the fact that std, now mainPanel, keeps JPanel's default layout while BorderLayout constraints are passed to it. That would change how the window looks, and it belongs in a separate change.

These are local variables only, so nothing outside the constructor refers to them, and the compiler will catch any reference I miss. No behaviour test is needed beyond confirming the build and opening the dialog in both manual and AUTO checksum mode. In AUTO mode the info1 row should still show the view button, and clicking it should still reach TaskActionListener.